The favourites test for the song collection screen repeats the same long sequence twice, once for each song it un-collects. Each time it taps the song in the list, opens its detail screen, presses the collect toggle, waits for the server's favourites list to shrink, closes the detail, and refreshes the list. The two copies have already drifted apart. The first one checks that the detail screen is the song detail and that it received the right song id, and the second checks neither. I want both un-collect steps to make the same checks and to read clearly. The test's observable behaviour should not change.

In favouriteSongsAreListedAndOneUncollectedInItsDetailLeavesOnReturn, the controller's list shows "Twinkle Twinkle" and "两只老虎". The test un-collects "两只老虎" first and then "Twinkle Twinkle". For each, it taps the title with SongScreens.tap and picks up the next activity. It clicks R.id.imgCollection and polls Api.Url_Song_Collect_List for the current member until the records array reaches the expected size. Then it finishes the detail and calls controller.pause().resume() so the list reloads. Only the first pass asserts the activity class is SongDetialActivity and that its "id" extra matches. The second pass skips those checks.

I'll pull the sequence into one static helper on the test class. It takes the controller, the title, the expected id and how many records should remain. Taking the controller instead of the activity lets the helper do the pause/resume itself, so neither call site can forget it. Passing the expected id means the second pass now also checks that "Twinkle Twinkle" opens with id "1", which matches the id the test supplies when building the favourites. I'm not moving the assertions about what the list shows afterwards into the helper. They differ between the two passes: one checks that a song vanished and another stayed, the other checks for "暂无数据". They belong at the call sites.

The helper reads the list from controller.get() on every call. That is the same activity the test already holds as `list`, so the later visibleTexts checks still look at the right screen. The wait on record count is an exact equality: 1 after the first pass, 0 after the second. The helper stays static and package-visible, so other collection tests could probably reuse it. I'd need to check whether any other test already repeats this sequence before I change anything else.

The test should still pin down three things. The detail opens with the right class and id. The server count drops to the given number after the toggle. On return, the list drops the un-collected song, and once both are gone it shows "暂无数据" without "Twinkle Twinkle".